The runnable that shows the non-cancelable loading dialog still calls helpers on DatePickerHost2 and passes host.totalAmountView. The screen logic it serves now lives on DatePickerOwner. It should reset paging, show the loading dialog and fire the transaction request against the owning screen, so the loading flow refreshes the right data.

Right now run() reaches through host.totalAmountView into DatePickerHost2 static helpers. It makes that view VISIBLE, calls createLoadingDialog twice (once to set it non-cancelable, once to show it), and then calls refreshData. The sibling listeners, DialogDismissListener and FormSubmitClickListener, are moving to DatePickerOwner with getLoadingDialog, and DialogDismissListener also uses triggerTransactionRequest. That leaves this runnable pointing at the old host and a view field instead of the owning screen. Calling createLoadingDialog twice also probably builds two separate dialogs, so the one made non-cancelable is not the one that gets shown.

I'll pass host.host, which is probably the DatePickerOwner instance, to DatePickerOwner's statics, like ShowDialogRunnable does. I'll set the page index to 0 before loading, fetch the same dialog through getLoadingDialog for both setCancelable(false) and show(), and then call triggerTransactionRequest. The View visibility toggle goes away, and so does the android.view.View import. I still need to check that ProgressHostActivity exposes host with a type that DatePickerOwner accepts. A test should pin down that the page index resets to 0, that one dialog is shown non-cancelable, and that exactly one transaction request fires.